Tapping a boiler-mode plug in the home device list leads nowhere useful: the app's navigation host has no destination for the boiler home. Users should land on the plug's switch page, with the device title, a back action, and an on/off picture they can tap to toggle.

In case 5 of SwitchedFunction1, the NavHost builder registers the settings routes through android.support.v4.media.session.f_2.g, each wrapping a content lambda in k1.c_2. The home list's tap, DeviceRouteSuspendLambda, navigates to "boiler_home_route", which is probably not registered there, so the tap has no target. The content that route should render belongs to the main graph (ComposeEffectLambda case 18), which nothing reaches. I register "boiler_home_route" beside the other destinations with app.screen.DeviceRouteContent using variant 11, passing navController twice plus snackBar. I keep the NavHost's own pattern rather than adding another graph. The key given to k1.c_2 only has to differ from its neighbours. I still need to check that variant 11 of DeviceRouteContent renders MainBoilerHost.

MainBoilerHost itself only draws DeviceTitle today. It should delegate to showPlugScreen. showPlugScreen then falls back to a PlugControlViewModel from viewModel() when none is passed. It sends InitDevice when it opens and shows the switcher image with an on/off label. Tapping the image sends SwitcherOperate with the opposite of isOpen. Back pops the main controller. A test should check that navigating to "boiler_home_route" shows the title and switcher, and that a tap sends the inverted state.